The podcast preferences screen code is hard to read. Every resource lookup spells out a long fully qualified resource class path, and the action bar variable has a cryptic two-letter name. The same noise appears in the preferences fragment. I'd like the code tidied so it reads like ordinary Android code, with the screen's layout, toolbar, title and up navigation behaving exactly as they do now.

In onCreate, PodcastPreferences reaches every resource through the fully qualified path com.mivorio.dev459376.app768917.R: the layout podcast_preferences_layout, the container podcast_pref_content, the toolbar id and the options_menu_preferences title string. I can write these as plain R.layout, R.id and R.string references instead. That only resolves if the activity sits in the package that owns R or imports it, so I still need to check the class's package and imports before relying on the short form, and add an import if one is missing. That is more practical than keeping the long path and only reformatting it, since short R references are what readers expect. I'm also renaming the local ab to actionBar. The null check on getSupportActionBar and the calls inside it stay exactly as they are.

The companion fragment has the same kind of clutter. In onResume, playModePreference.getEntry().toString() is cast to CharSequence, which is pointless because a String already is one, so the cast can go. The local listp becomes listPreference. None of this should change behavior, so there is no new logic to test. The check is that the project compiles and that opening the preferences screen still shows the fragment, the toolbar with the preferences title, and a working up button.